View helpers are spread across several packages. Throttled click handling and show/hide/invisible live under `views`, and another visibility helper lives under `widgets`. Callers in the reader, finder, register and callback screens should use one consolidated view-extension package with a shorter click name, so the same helper stops being imported from different places.

Today the reader observer dispatcher imports hide, invisible, show and onThrottleClick from `views`. It wires the remove-ad row with `rlRemoveAd.onThrottleClick(block = RemoveAdClickAction(this))`. Other callers mix in `widgets.makeVisible` as well. The consolidated package `viewext` gives these helpers a single home and renames the throttled click to `click`. Each caller only needs its imports and call sites repointed. Whether `click` keeps the same throttling and block parameter still needs a check; the call sites assume it does.

I keep `views.visibility` imported as it is, because nothing here says it moved. Lambda-style callers also change: labels like `return@onThrottleClick` become `return@click`, or they will not compile. The rest of the call sites are not shown, so a project-wide build is the real check that no old import remains. A test worth having is that tapping `rlRemoveAd` still triggers `RemoveAdClickAction` once, and that rapid repeated taps stay throttled.